The keyword suggestions on the community search screen are currently only checked as text somewhere on the screen. They should be checked as a dropdown hanging below the search field that leaves the field reachable. When the user comes back from results with the word still in the field, the suggestions should show over the history, and the field's clear icon should close them.

Right now the community search test types "黄山" and waits until the screen's texts contain "黄山云海" and "光明顶看日出". That would pass even if the suggestions were drawn inline or covered the field. I want the test to wait for a popup and read those texts from the popup itself. Then it taps the field to prove the popup does not block it. The shop and home search tests get the same treatment, so the behaviour is pinned down the same way on all three screens.

After returning from the result screen with onBackPressed and resume, the word is still in the field, so the popup should be up over the history. I assert popup(s) is non-null. I then touch the middle of the compound drawable zone, from the total right padding and plain right padding, to hit the clear icon. After that the history with "删除" has to become visible and clearable. If the clear icon does not dismiss the popup, the wait for "删除" should fail.